When the cropped image can't be written to storage after a capture, the camera screen still switches to the retake/confirm controls and hides the capture button. The cropped path is null at that point, so confirming has no file to use. A failed save should instead leave the capture button showing, the same way a failed crop does.

In onCaptureSuccess, a non-null croppedBitmap is passed to saveBitmap, and its result goes into croppedPath. The code then unconditionally posts a UI update that shows previewControls, hides btnCapture and cleans up the original file. saveBitmap catches IOException and returns null, so a failed write leaves croppedPath null while the preview controls appear anyway. The user can then confirm with nothing saved. The null croppedBitmap branch already keeps the capture button in place, and I want a failed write to behave the same way.

The simplest fix is to post the UI update only when croppedPath is not null. On failure nothing changes on screen and the user can shoot again. The original-file cleanup lives inside that same block, so on failure the original is probably kept, which seems acceptable. I'll also update the comment on saveBitmap's null return so it describes the new behaviour. A test should force saveBitmap to fail and check that btnCapture stays visible and previewControls stays hidden.